When the settings screen opens with a verificationIdentifier that matches no stored treatment, it crashes trying to show the first entry of an empty result. It should instead open normally with no treatment detail in the log list.

In SettingsFragment, the verificationIdentifier from the arguments is passed to TreatmentHistoryStore.loadTreatments with what look like offset 0 and limit 1. The code then checks only that the returned RealmResults is not null, and the comment above it says a non-null result is assumed to hold at least one entry. That assumption fails when no treatment matches. A Realm query probably returns an empty result rather than null, so treatments.get(0) then throws, both in the Logger.logInfo call and when building the TreatmentLogAdapter.

The fix is to require a non-empty result as well: treatments != null && treatments.size() > 0. I keep the null check because I'm not sure loadTreatments never returns null. I also reword the comment so it no longer states the false assumption. When the result is empty, logList gets no adapter, the same as in the null case today. A test should open the fragment with an identifier that has no stored treatment and check that it does not crash and no adapter is set. A second case with one matching treatment should still show its detail.